On the all-audio screen, a loader thread from a screen that has already been closed, for example after a rotation, can still be running when the new screen loads. It clears and refills the shared static audio list from its background thread, so the new screen's list gets wiped or filled with duplicate or stale entries. The old loader also keeps querying after its screen is gone. Each reload leaks the previous MediaPlayer as well. A closed screen's loader should leave the live screen's list alone and stop early, and old players should be released.

Right now AudioLoader.run() clears AllAudioActivity.audioList on its worker thread and then adds each matching cursor row to it directly. Only afterwards does it post to the UI thread, and that posted code checks isFinishing()/isDestroyed() before it builds the adapter. The check comes too late to protect the data. By that point a loader belonging to a destroyed screen has already cleared and repopulated the same static list that the new screen's adapter shows. Two loaders can also modify the list at the same moment from different threads.

My fix is to gather rows into a local ArrayList during the run and do the clear-and-addAll inside the UI-thread block, after the finishing/destroyed guard. A stale loader then never touches the shared list, and every mutation happens on one thread. Locking the static list would also stop concurrent writes, but a destroyed screen could still overwrite the live screen's contents, so it fixes the wrong thing. I'll also add a check for Thread.currentThread().isInterrupted() to the cursor loop so the loader stops once the screen's onDestroy interrupts the thread. The interrupt itself probably lives in the activity and needs a look there. Separately, the UI block assigns a new static AudioListAdapter.mediaPlayer on every load without releasing the old one, so I'll release the previous player first. CreationAdapter's player and the players and TTS engine in other screens get the same treatment.

A test should let one screen finish loading and then destroy it. It should open a second screen and let it load, add a new file, and run the destroyed screen's AudioLoader by hand. The static list and the new screen's adapter must both still hold one item.